When a camera finishes updating, the microphone presenter can crash if that camera has just been removed from the cache. It also pushes the audio-enabled state to the view from a background thread. A camera that is already gone should be skipped quietly, and the view should only ever be updated on the main thread.

Today onCameraUpdateEvent runs with ThreadMode.BACKGROUND. It filters for Complete updates on this presenter's cameraId, then calls M2Application.getCameraCache().findCameraById(cameraId) and reads getAudioEnabled() straight off the result. If the camera was deleted between the update and this handler, findCameraById probably returns null, and the chained call throws a NullPointerException on the EventBus background thread. The Boolean.TRUE.equals guard only covers a null audio flag, not a null camera. The handler also calls notifyAudioEnabled directly from that background thread, and that call probably ends up touching JaldaTraView.

I'll keep the cache lookup on the background thread. I'll hold the result in a Camera2 local and return early when it is null, which needs an import. I'll compute the boolean there too, and post only notifyAudioEnabled through AndroidSchedulers.mainThread().scheduleDirect. I'm not switching the subscription to ThreadMode.MAIN, because that would move the cache read onto the UI thread. A test should show that a missing camera produces no exception and no notification, and that a present camera notifies on the main thread with the correct flag.